The home tab's web view misbehaves in several ways. The logged-in user is pushed into the page before it has loaded, so the page usually never gets it. Files picked from the page's upload button never come back to the page. Alerts and dismissed confirm dialogs can leave the page waiting. Stored cookies pile up as duplicates, and a cookie entry without "=" can crash the save. The user's token and details should go only to the shop's own pages, not to any site the view opens. Fix all of this so login, uploads and dialogs work reliably.

Today the fragment calls mWeb.loadUrl(url) and right after that runs the saveAppLocalstore javascript with the user's token, ids, password and avatar. That call fires before the page exists, so the injected script runs against nothing. It also happens only once, at setup. The right moment is onPageFinished, where the page's functions are defined, so I am moving the injection there and running it against the view passed to the callback. It also runs after every page load, but only when the finished URL's host matches mHost. That way the shop's pages get the user data and other sites the view may open do not. I am adding a small isOwnHost helper for this, and it treats a null URL or null mHost as "not ours". I also use it to gate syncCookie in shouldOverrideUrlLoading and onPageStarted, and in the getToken and getUser javascript interface methods, which check the fragment's current url field.

The cookie save splits CookieStr on ";". It keeps the pieces untrimmed, so every name after the first starts with a space. It calls substring(0, index) even when indexOf("=") returns -1, and that throws. It inserts a fresh WebViewBean row each time without clearing old ones, and it tags every row with mHost rather than the host of the URL actually being saved. I will trim each piece and skip pieces without "=". I will take the host from Uri.parse(url) and delete the existing rows for that host through a WebViewBeanDao query before inserting, so the table holds one current set per host.

onJsAlert shows a dialog but returns false, so the WebView also handles the alert itself. The JsResult is never confirmed from our dialog. I am returning true, making the dialog non-cancelable, and confirming the result from a positive button, which makes result final. The confirm handler already returns true and cancels on its negative button. But if the user dismisses it with back, nothing resolves jsResult, so I am adding an on-cancel listener that cancels it too.

The upload path is broken in two places. Each openFileChooser overload assigns uploadFile to itself, so the callback is dropped. I will store the incoming valueCallback or uploadMsgs instead. Nothing in the fragment handles the chooser's result either. openFileChooseProcess starts the chooser with request code 0, so I am adding onActivityResult for that code. It passes data.getData() on RESULT_OK, and null otherwise, to whichever of uploadFiles or uploadFile is pending, wrapping the Uri in an array for the former, and then clears both. Passing null on cancel matters because the page probably cannot open the chooser again while a callback is still outstanding.

The chooser is started from the fragment through its host activity. MainActivity overrides onActivityResult without calling super, so the result would probably never reach the fragment. It needs a super call at the top, ahead of its own request-code handling. I still need to check that no other request code in MainActivity collides with 0.

Tests should pin down that after setup the last loaded URL is the tab's page, not the injection script, and that the injection script becomes the last loaded URL once the page finishes. They should also check that the session cookie still lands in the CookieManager and the DAO, and that picking a file through onShowFileChooser with RESULT_OK delivers that exact Uri to the page's callback.